The side boards of a wardrobe in the in-wall designer never show their product's picture. They are plain images with only a red frame when selected, so the case looks blank and users cannot see which board material they picked. Each side board should display the picture of the product assigned to it, as the other parts of the design do.

SGB is a BaseBehaviorImageView that paints a stroked frame with framePaint (width 4, color red_56_23) and listens for clicks so a clickable board can be selected. Nothing in it loads an image when a product is attached. The product probably reaches it through the base class's setProductsBean, which seems to only store the bean, so the view has no drawable to show. The fix is to override setProductsBean, keep the super call so the stored bean and any base behaviour stay the same, then load getProduct_pic() with PicUtil.setNormalPhoto. That is probably the same loader other parts use. I'll use CustomConstantRes.Res.SGB_RESID as the fallback resource so a missing or failed picture still shows something. The override returns this to keep the chaining contract.

One edge case: a null bean would throw here. That still needs a look at the callers. The test should open the designer, check that there are exactly two case side boards in getWcbViewList, and wait up to a timeout until both have a non-null drawable.